Taking a photo through the camera pickers breaks when a custom user data path is set. The picker makes a temporary file in the app's internal storage and opens it to every app so the camera app can write into it. Newer Android versions refuse that file mode, and they may also reject plain file URIs handed to other apps. The pickers can also crash when no output folder can be made. The camera capture should keep working on current Android without opening files to all apps. When there is nowhere to save, the listener should get a cancellation instead of a crash.

Today, when m_user_data_path is not empty, this picker creates its temporary capture file with openFileOutput in Context.MODE_WORLD_WRITEABLE. It then calls setReadable, setExecutable and setWritable with ownerOnly false on it, so that the camera app, which runs as another process, can write into our private files folder. The output URI is built with Uri.fromFile and put straight into MediaStore.EXTRA_OUTPUT. Uri.fromFile is also handed the result of getOutputMediaFile without a check. Judging by the sibling pickers, that method returns null when no folder can be made, so this probably ends in a NullPointerException before the intent is ever sent.

The root need is a way for the camera app to write into one private file without that file being open to everyone. The world-writable mode is deprecated, and newer platforms probably reject it outright. A content URI with a temporary write grant fits this better. I could use the support library's FileProvider, but that probably means a new dependency and path configuration. So I'll add a small provider to the shared bookengine package that all three pickers can use. Its share method turns a file that sits directly in getFilesDir into a content URI carrying only the file name, and returns any other file URI unchanged, so the external-storage path behaves as before. openFile takes only the name from the last path segment and resolves it inside getFilesDir, so a URI cannot reach outside that folder. The temporary file then becomes MODE_PRIVATE, the three permission calls go away, and the intent gets FLAG_GRANT_WRITE_URI_PERMISSION. The error message drops the "world writable" wording.

For the null case, getOutputMediaFileUri returns null instead of crashing. The intent method then sends "ImagePickerDidFinishPicking" with "Cancelled" to mListener, if one is set, and returns before building EXTRA_OUTPUT. The same edits go into AurBkEngBornImagePicker and ImagePicker. The provider also has to be declared in the manifest under the authority com.calrevo.bookengine.capture, with URI grants allowed. That still needs a look wherever the manifest lives. The move of the capture from the temporary file to its final location after the result comes back should not need to change, but I'll confirm it still finds the file by the same path.

A test should check several things. With no usable folder, the listener gets "Cancelled" and no intent starts. A file in getFilesDir maps to a content URI with the provider's authority and the bare file name, while any other file URI passes through unchanged. openFile ignores path parts in the segment. The temporary file is created private, and a capture still ends up at the final path.